The review-homework list screen can call showToast from whatever thread is handling its intents. That covers the "invalid homework" notice, the status messages and load-more failures. If that thread is a background one, the toast can fail or even crash the app. These notices should always appear reliably on the main thread, the same way the notice, roster and user-profile screens are meant to show theirs.

Right now ReviewHomeworkListViewModel calls showToast directly from inside its suspend handling in three places. One is the "无效作业不可查看及批改" notice when the homework has been deleted. Another is the computed message after the when expression. The third is the mapped exception message in the catch around paging. The handlers probably run on a background dispatcher, and Android toasts need a thread with a Looper, so showing them inline is fragile. I could wrap each call in withContext(Dispatchers.Main), but that suspends the handler and ties the toast to the view model's lifetime. I could also make showToast itself thread-aware, but that touches every caller at once. Instead, I'll launch each toast on Dispatchers.Main in AppContextHolder's application-wide scope, matching how the other view models are being changed. That needs imports for AppContextHolder, Dispatchers and launch.

The toast becomes fire-and-forget and asynchronous. It may now appear after showLoading(false) or addViewState rather than before, which seems acceptable. The null checks stay where they are, so a null message or a null mapped exception still shows nothing. The page rollback after a failed load-more stays as it is. The lambda captures the shadowed e from let, which is fine. Whether showLoading itself is safe off the main thread still needs a look. A test should drive these paths from a background dispatcher and check that no exception is thrown and that the toast is posted on the main thread.